The home screen's featured-products row holder still extends the unclearly named `i1_2` base and looks up its views through `R.ViewIds`. The other view holders use the shared base view holder and the standard `R.id` resource ids. This one should match them so it builds against the same conventions.

Today `FeaturedProductsViewHolder` extends `i1_2` and reads its container and nested `RecyclerView` through `R.ViewIds.featured_products_recyclerview_container` and `R.ViewIds.recyclerview`. Sibling holders such as `ContentBlocksViewHolder` and the two header holders are moving to `recycler.BaseViewHolder` and `R.id` in the same pass. If this class keeps the old base and id class, it stands apart from them, and it probably stops compiling once `R.ViewIds` is no longer the generated id class. I will swap the superclass to the fully qualified `recycler.BaseViewHolder` and point both lookups at `R.id`. The constructor stays as it is: it still calls `super(view)`, stores `host`, and leaves `adapter` null, so callers must still set it before span lookups.

The `k2.i1_2` import probably becomes unused and needs a look. I also need to confirm that `recycler.BaseViewHolder` takes a `View` in its constructor. A check should pin down that the holder inflates and finds a non-null `recyclerView` from the layout.